Several list screens name their RecyclerView adapter field `orderLoListAdapter`, even though none of them lists orders. SearchCustomerActivity, SelectCustomerActivity, AddressListActivity and ImportContactCustomerActivity all do this, and AddressListActivity also keeps its request object in a field called `myCustomerBean`. The name looks like it came along when a screen was copied. It makes the code misleading to read, and grepping for order-related code brings up the wrong classes. Each such field should be named after what it holds. Runtime behaviour must not change at all: same listeners, same filtering, same click handling.

In SearchCustomerActivity there is a private field `orderLoListAdapter` of type SearchCustomerListAdapter. It is created with an empty ArrayList and gets both the item click and item child click listeners. It is set on `rcy_list`. From then on it is the only way the screen reaches its displayed rows. The text watcher clears it when the input is empty. `searchUser` clears it and refills it with the matches from `customerList`. `onItemClick` reads the tapped row from its data by position. `onSuccess` checks that its data is not null before appending to `customerList`. The field does its job correctly. Only its name is wrong: this screen searches customers, and "orderLo" has nothing to do with that.

The likely cause is that these screens were built from a common template, so the same wrong name appears in several activities. I plan to rename the field to `searchCustomerListAdapter`, which matches its type. In the sibling activities I'll use the same type-derived names: `selectCustomerListAdapter`, `addressListAdapter` and `importContactCustomerListAdapter`. AddressListActivity's request bean becomes `commonRequestBean` to match CommonRequestBean. I considered the shorter name `adapter`. It would read badly, though, because `onItemClick` already takes a parameter called `adapter`, and shadowing it invites mistakes. For the same reason I'm not going to switch the click handlers over to that callback parameter. Reading through the field keeps the existing semantics, where `position` indexes the filtered adapter data rather than `customerList`, and the existing comments already rely on that.

The rename has to catch every use in the file. That includes the declaration, the construction and three setup calls in the creation code, the clear-and-notify in the empty-text branch, `onItemClick`, the null guard in `onSuccess`, and the clear/addAll/notify sequence in `searchUser`. Missing one is a compile error, not a silent bug, so the compiler will catch it. Since the field is private, nothing outside the class refers to it. The other activities that carry the same name are updated in the same pass, so no stray `orderLoListAdapter` remains. I'll run a project-wide search afterwards to confirm that, and to see whether any other screen still carries the name.

There are no edge cases in logic because no behaviour changes. I'll be careful not to "fix" anything along the way. `onSuccess` still appends to `customerList` without clearing it first. The empty-result message still uses the same text. The empty-input branch still hides `rl_search_result` and leaves the adapter empty. Rolling behavioural changes into a rename would make review harder.

A rename needs no new test beyond a successful build. If the screen has UI coverage, it should keep pinning the same things. Typing a query fills the list with only the matching customers. Clearing the query empties the list and hides the result panel. A query with no matches shows the panel with the not-found message. Tapping a filtered row opens CustomerDetailActivity with that row's user id, not the id at the same index in `customerList`.